In the community user-info list, each row turns its comma-separated topic string into topic tags with its own hand-written splitting loop and an extra list import. I want this row to use the project's shared topic-string splitting instead, so it behaves like the other places that parse the same string and has less duplicated code. The visible tags must stay the same.

When `getTopicArray()` has content, the code creates an empty `ArrayList`, hands it to the `CommunityFoundTopicAdapter`, and only then fills it by looping over `topicArray.split(",")`. The result is an ordered list of comma-separated parts, and a string with no comma gives a single topic. This loop copies what `StringUtils` probably already offers in `StringSplit`, so I'll build `topics` from that helper and drop the loop and the unused `ArrayList` import. The list will now be full before the adapter is built, which is simpler and no longer relies on the adapter reading the list later.

I still need to check that `StringSplit` splits on a plain comma in order and never returns null. Two edge cases also need a look. `String.split` drops trailing empty parts but keeps empty parts in the middle, and it does not trim spaces, so the helper should match that or the tags could change. A test should pin down that "a,b,c" gives three tags in order, that "a" gives one tag, and that trailing commas and empty middle segments give the same tags as before.